The ordering screens show stale or wrong state in three cases. When the server refuses a quantity change, for example because the session token has expired, the toast appears but the row's quantity changes anyway. In the cart, a row view that was last used for a later line can be reused for the first line and keep its service header hidden. A line whose quantity drops to zero keeps showing its old price. The on-screen cart should match what the server accepted, so each case needs a regression test.

In CartAdapter's response handler, the loader is dismissed, the reply is parsed into ResponceAddCart, and its message is shown as a toast. The quantity update is then applied purely by requestType, whatever the reply's result was. A failed reply, such as an invalid token, still moves the quantity. In onBindViewHolder, position 0 only hides viewService and never sets linearService. Other positions can set linearService to GONE, so a recycled holder keeps the header hidden when it is rebound to the first row. The rate text is written only inside the branch that computes "Rs " plus quantity times rate. When that branch is skipped, the previous price stays on the view.

The fixes are small and local. The response handler returns early when getResult() is not 1, after the toast has shown the server's message. That keeps the user informed without touching the list. Position 0 explicitly makes linearService visible. The rate branch gets an else that clears the text. I'm setting state on every bind path rather than resetting everything at the top of the bind, because the other branches already set both views explicitly. The comments that describe this behaviour need updating to match. The service items list is probably driven by a different adapter with the same apply-regardless pattern, so it needs a look and probably the same result check.

For the refused-plus test, I open ServiceDetailsFragment and wait for the list to settle. Then I overwrite the stored "token" preference with "expired" and press tvPlus on the first row. I wait for the toast "Invalid token, please login again" and assert that tvValue still reads "0". This depends on the test server rejecting an unknown token with that message, which I should confirm.

For the cart, I add two items that should land under different services and open CartDetailsFragment with two rows. I create a holder myself, bind it to position 1 and then to position 0, and assert linearService is VISIBLE. That exercises the recycling path directly, without relying on scrolling. Then I press tvMinus on row 0, wait for tvValue to show "0", and assert the rate view (header_rate) is empty. That covers the zeroed-price case through a real server round trip.